The parameter names in the ProtectorCore constructor are hard to read and do not match the rest of the module. `accontext` is a cryptic abbreviation for the application context. `scannerhandler` and `updatehandler` do not use camelCase. The Javadoc repeats the odd `accontext` name. Related constructors and factory methods that receive the same objects also carry misspelled or inconsistent parameter names. I want these names to be clear, correctly spelled and consistent across those classes, so the code reads cleanly and the generated docs describe the parameters sensibly. Behavior must not change.

The ProtectorCore constructor takes an IApplicationContext named `accontext`, plus a ScannerHandler named `scannerhandler` and a DatabaseUpdateHandler named `updatehandler`. It checks `accontext` for null and stores it in `this.context`. It then passes it on to SettingsManager, ScanManager, UpdateManagerFactory.create, TrustedListManager and ProtectorHelper. The handlers are passed to ScanManager and the factory. Nothing about this is wrong at runtime. The problem is only naming: `accontext` is an unclear abbreviation, and the all-lowercase handler names break the camelCase used by every other identifier in the class.

I'll rename them to `applicationContext`, `scannerHandler` and `updateHandler`, and update the `@param` tag to match. `applicationContext` is the name that spells out the type, and it matches the name I'm giving the same parameter in UpdateManagerFactory.create, where it is currently `contextAplication`. I considered reusing `context`, since the field is `this.context`. But that would hide the field inside the constructor, and every remaining call would depend on the `this.` prefix to mean the field. A distinct name keeps the parameter and the field clearly apart. The related fixes in other classes are in the same spirit: ScanManager's `writterFacade` becomes `writerFacade`, and its Javadoc typo "ScaneManager's" is corrected.

The constructor is the main place where the renames need care. Every use of the old names has to move over, or the code won't compile. That covers the null check, the field assignment, and each of the five collaborator constructions. The exception message "context is null!" stays as it is. Parameter names in Java are not part of a method's signature, so callers of ProtectorCore, ScanManager and UpdateManagerFactory.create need no change. The only thing that could depend on the names is reflection or tooling that reads parameter names, and that still needs a look before I call this purely cosmetic.

No new test is needed, because nothing observable changes. The existing behavior that matters is already covered: a null context still throws InvalidParameterException with the same message, and the collaborators still receive the same objects. What to confirm is that the project compiles cleanly and the current tests around ProtectorCore and ScanManager still pass.